When a whole request fails, each queued call's receiver should be told about the failure, even if the caller also passes a receiver for the whole request to `fire`. The existing test covers only the case with no whole-request receiver. Callers that listen at both levels must never be left waiting on a call that will not finish.

The test class already checks that a request-level failure, set through `requestFailure`, reaches every call's `FutureReceiver`. In that test, both receivers get "service unavailable". It does not check the path where `context.fire` is given its own receiver. That case matters because the failure could reach only the whole-request receiver, and the code probably branches on whether one exists. I still need to confirm that in the handler. If the per-call receivers were skipped there, `sum` would never complete.

I'll add one test. It sets `requestFailure`, queues `context.add(BigDecimal.ONE, BigDecimal.ONE).to(sum)`, and fires with a `FutureReceiver<Void>` called `whole`. It then asserts that both `whole.failure` and `sum.failure` carry the message "service unavailable" within the same 5-second bound the other tests use. The bounded waits make a missed notification fail as a timeout instead of hanging the suite. Asserting both receivers shows that neither level hides the other.